The custom ad fallback in the native ad listener reads each entry of `AppConfig.customAdsList` through repeated casts to the ad model class. That is noisy and brittle: nothing stops a wrong object type from reaching the list, and the mistake only shows up as a runtime cast failure when a fallback ad is shown. I want the list's element type known at compile time, so callers read entries directly. The ads shown must stay the same.

When the ad fails and a custom ad takes its place, `ScarAdListener` inflates `custom_native_ad`. It then fills the icon, app name, description, big image and install button text from `AppConfig.customAdsList.get(random)`. Every access is wrapped in a cast to `CustomadsColumname`, which suggests the list is declared raw or with an element type that is too broad. The casts are a symptom of that declaration. The real fix is probably to give `customAdsList` its proper generic element type where `AppConfig` declares it, and wherever it is filled. Then this listener can call `getIcon`, `getAppname`, `getDes`, `getIconmid` and `getAction` on the element directly, and the import of the model class is no longer needed here.

I considered pulling the entry into a local variable, since the same `get(random)` is repeated five times. But that names the type again and keeps the import. Dropping the casts is the smaller step and leaves behaviour unchanged. Every other reader of `customAdsList` still needs a look, `ButtonClickListener` perhaps among them, since it takes the same `random` index: any cast there becomes redundant, and any code that puts a different type into the list stops compiling. That is the point. The button listener wiring and the replacement of an earlier added view stay as they are. A test should pin down that the fallback still shows the chosen entry's name, description and action text.